The staff fragment that lists all staff and filters them by department is hard to read because its names say nothing about what they hold. The method that builds the staff list is called as though it dealt with opening hours. The four lists behind the tabs are named rowItems1 and rowitems2 through rowitems4, with inconsistent casing, so nothing shows which one is the full list and which hold management, sales or service. Rename these so the code says what it does, leaving what users see on every tab exactly as it is.

Right now, onCreateView reads the staff arrays and the staff_type and type values from the bundle, then calls setHoursList. The doc comment on that method says it builds the staff list for the selected tab type, and that is exactly what the body does. It fills one of four ArrayList<CategoryList> fields and wraps it in an ItemAdapter. When type is 0, everything goes into rowItems1. When type is 2, 3 or 4, only entries whose checkdept value matches "management", "sales" or "service" (ignoring case) are kept, in rowitems2, rowitems3 and rowitems4 respectively. After that, if rowItems1 is non-empty, rearrangeStaffOrders groups the full list as management first, then sales, then everything else.

Nothing here is broken. The trouble is that the names actively mislead. "Hours" appears to be left over from some other screen. The numbered fields force a reader to cross-check the type branches to learn that rowitems2 means management. The casing of rowItems1 against rowitems2 makes them look like two unrelated families. Anyone reading rearrangeStaffOrders has to remember that rowItems1 is the unfiltered list for the all-staff tab.

I plan to rename setHoursList to setStaffList, and the fields to allStaffItems, managementItems, salesItems and serviceItems. Each name follows the department string it is filtered by, or for the first one, the fact that it holds everything. I considered going further, for example collapsing the three filtered branches into a single list with a department filter. The code practically invites it, since the branches differ only in the string and the target list. I am holding back, though. A structural change would alter behaviour in subtle ways: the adapter is recreated on every loop iteration, the type values skip 1, and the filtered lists are never rearranged. That deserves its own separate, reviewable change. A pure rename should be mechanical and easy to verify.

Edge cases need checking precisely because the rename must not change any behaviour. The null-and-size guard before rearrangeStaffOrders has to keep pointing at the full list, so only type 0 triggers reordering. Inside rearrangeStaffOrders, every read, the clear() and the three addAll calls must all move to allStaffItems. If one reference stayed on an old name, compilation would fail, which is useful protection. If types were mixed up, for instance salesItems passed to the type 4 adapter, the code would compile but show the wrong department. So I will check each branch pairs its department string with the matching list. The "else" bucket in rearrangeStaffOrders still catches any type other than management or sales, and that logic stays untouched.

Beyond this file, the fields are private, so no other class can reference them. setHoursList is private too, and onCreateView is the only caller I am updating. I should still search the project for the old method name, in case a commented call or an inner class uses it. The fragment and adapter class names stay the same, and so does the bundle key "staff_type".

No test covers this fragment today as far as I know. A useful one would feed a small bundle with mixed departments and check, for each type value, which items the adapter ends up holding and in what order. For type 0 that means management, then sales, then the rest. For types 2, 3 and 4 it means only the matching department, in the original order. If that test gives the same results before and after the rename, it confirms the change is purely cosmetic.